The language-change handler casts `store.editor` to `SharedPreferences.Editor` each time it clears the font-style and toast-hint keys. The casts add noise and hide the field's real type. The settings code should read cleanly without redundant casts, and behaviour should stay the same.

In `LanguageChangeHandler`, three local editors are taken from `store.editor`, and each one is cast to `SharedPreferences.Editor`. Each editor is null-checked, then removes one key ("DETAIL_FONT_STYLE", "KEY_SWIPE_QUOTE_TOAST" or "KEY_FULL_SCREEN_MODE_TOAST") and commits. The cast can only be dropped if `store.editor` is already declared as `SharedPreferences.Editor`, so I still need to confirm the field's declared type before relying on that. I am making the same kind of cleanup elsewhere: dropping the `(SharedPreferences)` cast on `remindersStore.preferences` in `RemindersListener`, and the casts on `findPreference` results in `SettingsFragment`.

Merging the three editors into one, or batching the removals into a single commit, is tempting. I am not doing it here. The comment describes the current sequence, and I want only the casts to change. Every null check, removal and commit stays exactly as it is. Nothing new needs a test. The main check is that the code compiles without the cast, and an existing test, if there is one, that the three keys are gone after a language change should still pass.